Several service interfaces, including the thematic-analysis scheme service, declare parameter names and doc comments that do not describe what their methods take. For example, addPlanUser talks about a role and queryList about a name. Readers and callers are misled about argument meaning and order. The declared names and comments should state the real contract so callers pass the right values.

The scheme service interface names its parameters in ways that do not match the real contract. queryList says it takes a name, but it filters by group. addPlanUser claims the third argument is a role shared by all added users, but the three strings are really a token, a plan id and a comma-separated ids string. deletePlanUser takes ids rather than one relation id. queryPlanUserList is filtered by plan id and key, with page and size. getCoverInfo takes a unique task id and a catalog id. The doc comments repeat the wrong story, so I rewrite them as well. The catalog, theme, GLFX, LSHS, encrypt-records, task and inventory services have the same mismatch, so I correct them together.

Java parameter names carry no weight at call sites or in binary compatibility, so I rename only and keep every type and position. Reordering arguments would break callers silently, because the parameters are all Strings. addPlanUser needs the most care: existing callers may pass a role third, and I still have to check them against the implementation. Behaviour stays the same, so the tests only need to compile and confirm that existing calls, such as comma-separated ids for addPlanUser, still work.